In ListPanelBinding, the empty-state LinearLayout field is called `content` and the unused constructor parameter is called `spacer`. Neither name says what the view is, so anyone reading RecoverActivity code struggles to tell the empty panel apart from the list. The binding's field, parameter and Javadoc names should say plainly which view is which.

Today ListPanelBinding keeps the ConstraintLayout root, a LinearLayout called `content`, the RecyclerView and the TitleBarBinding. It also takes a View called `spacer` and does not store it. `getPanel()` returns `content` and is documented as the empty panel for RecoverActivity. The code uses `content` only as the empty-state layout, so I rename it `emptyLayout`. I rename the unstored view `tipsBg`, which reads as a background for the tips area. The name `tipsBg` is my best fit, and it probably still needs checking against the layout. The Javadoc changes with the names, and `getPanel()` returns `emptyLayout`.

I am not changing the constructor's parameter order or types, so any caller that passes arguments by position still compiles. The one thing that could break is direct access to the public field `content` from outside this class. I still need to search the project for `.content` on this binding and update those uses, or move them to `getPanel()`. A test should check that `getPanel()` returns the same LinearLayout that was passed as the second constructor argument.